The dependent editor builds its SSN format rule through a project-local helper, util.ArrayUtils.parseFormats. Other validators build their format lists the plain Kotlin-stdlib way. The SSN mask list should be built the same way, so the editor no longer depends on that helper and matches the rest of the validation code.

Right now DependentEditorViewModel passes ArrayUtils.parseFormats("[000] [00] [0000]") as the formats argument of FormattedTextValidator. The constructor takes a List<String>. It treats the first entry as the primary mask and drops one to get the affine formats. Elsewhere, card validators build these lists with CollectionsKt.listOf, and the validator itself now uses standard Regex and Function1 types. So SSN is probably the odd one out. I'd rather use CollectionsKt.listOf with the single mask string than keep the helper. What parseFormats does with the string isn't clear to me. It may split it or otherwise produce something other than a one-element list, and that needs a look before the swap.

The import for util.ArrayUtils goes and kotlin.collections.CollectionsKt comes in. The regex \d{9}, the AcceptAllFilter condition, and the NOT_BLANK rule under RequireDependentDOBSSN stay as they are. A test should pin that the SSN validator's formats list has exactly one entry, "[000] [00] [0000]". It should also check that nine digits validate and eight don't.